Where the code obtains a ScreenViewTracker view model, the factory and creation extras are declared with the unclear local types Uc.e_2 and Z1.b_2. A reader can't tell they are the lifecycle ViewModelProvider factory and CreationExtras. These declarations should name those real AndroidX types, consistent with the other screens.

Right now the composable takes the current ViewModelStoreOwner and throws an IllegalStateException if none is provided. It builds a factory with com.bumptech.glide.d_2.m and picks creation extras. Those are the owner's getDefaultViewModelCreationExtras() when it implements androidx.lifecycle.HasDefaultViewModelProviderFactory, and Z1.a_2.b otherwise. It then resolves ScreenViewTracker through g_2.U. The two locals are typed Uc.e_2 and Z1.b_2, which hide what the values actually are. I'll retype them as androidx.lifecycle.ViewModelProvider.Factory and androidx.lifecycle.viewmodel.CreationExtras and leave the calls, the U/p group pairing and the fallback logic alone.

Retyping is better than wrapping or adding casts. The extras branch already calls getDefaultViewModelCreationExtras, which returns CreationExtras. That only compiles if d_2.m returns a Factory and Z1.a_2.b is assignable to CreationExtras, and I still need to confirm both. The same retyping is going into the other screens that use this lookup pattern. A test should check that ScreenViewTracker still resolves for both kinds of owner, and that a missing owner still throws the same message.